After a rider clears the destination, the trip keeps running. That behaviour already has a test. The trip notification then offers "Definir destino", and tapping it should bring the main screen back to the front with the destination dialog open. No test covers this path. If the notification action or the activity's handling of a new intent breaks, riders lose a quick way to set a new destination, and nothing would catch it. The existing cleared-destination test should also prove that this action reopens the dialog.

Today the `ride()` helper builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity instance. Because the controller is dropped, the test cannot later deliver a new intent or drive the lifecycle. Those are the two things I need to simulate a user tapping a notification action on an activity that already exists. `clearedDestinationLeavesTheTripRunning` checks that the bus survives and that no `endRoute` call carries the token. It never looks at what the foreground notification offers afterwards.

I plan to keep the `ActivityController<MainActivity>` in a `lateinit` field, `screen`, and have `ride()` assign it and take `main` from `screen.get()`. Returning the controller from `ride()` would change every caller's destructuring, so a field is the smaller change. In the test I read `shadowOf(service).lastForegroundNotification.actions[1]`, which I expect to be "Definir destino". Using a fixed index is fragile, and the action order in `BusService` still needs a check. I then take the extras from the saved intent on its PendingIntent and pass them to `screen.newIntent` on a fresh `MainActivity` intent. I copy only the extras rather than reusing the saved intent directly, so that the target component is explicit.

After the new intent, I step the activity through pause, stop, restart, start and resume, the way it would come back from the background. This matters if the dialog is shown in `onResume` or needs a resumed state to commit the fragment. Finally I wait until a fragment tagged "DestinationDialog" exists, then call `stopTrip` as before. The test should pin down that the action's extras alone are enough to reopen the dialog.